Two failures show up in the web client's server responses. When a config get or config update comes back with HTTP 200 but a body that is not JSON, the handler crashes instead of treating it as a failed status. Separately, any error response, not only one to a registration, currently takes the pending registering user, clears its online password and pushes it into the first user slot, which corrupts the user list. Error handling should only touch the pending user when the error answers a registration, and non-JSON 200 replies should be handled without a crash.

In doConfigGetDone and doConfigUpdateDone, content is set to null whenever isjson is false, and the very next line calls content.optInt("status"). So a 200 response with a non-JSON body throws a NullPointerException. The smallest fix is to use an empty JSONObject in place of null. Its optInt("status") then returns 0, which is not 200, so the code falls into whatever non-success path already follows. I prefer this to adding separate null checks because it keeps one branch structure and matches the opt-style defaults used everywhere else. A test should feed each handler a 200 response with isjson false and check that nothing throws and no config gets applied.

In the iserror branch, registerUser is used whenever it is non-null. But registerUser can probably still be set while some other request fails, so an unrelated error resets that user's password and may insert it at slot 0. The handler already has a register flag in scope, so I gate the branch on register && u!=null and update the comment to match. A test should check two cases. An error on a registration still leaves the user with an empty password in slot 0 and active. An error on a non-registration request leaves MUser.user and the pending user untouched. I still need to confirm how register is derived for each request type.